The vibes list adapter takes its item type from an internal framework package, while the other vibes adapters and the presenter work with the shared vibes list item. It should use that shared item type and the current diff callback form, so all vibes lists build and compare items the same way.

Today VibeAdapter is a ListAdapter over VibeView, imported from com.qualeren.keyboard.framework.vibes.internal.vibes, and it builds its diff with a no-argument VibeDiffCallback(). Two of the other adapter files now import vibes.VibeItem under the local name VibeView. The content preview adapter builds VibeDiffCallback<VibeItem>(0), which suggests the callback now takes an Int. The bare call probably no longer fits that. The internal package does have a VibeView alias to vibes.VibeItem, so the old import would still resolve. I still prefer importing vibes.VibeItem as VibeView, as the sibling files do. It keeps the class body unchanged and stops depending on an internal package that only exists as an alias.

For the callback I pass 0. That matches the content preview adapter, and ChatItem's note that kind 0 is the only kind the list uses. I still need to check what that argument means inside VibeDiffCallback before relying on it. A test should submit a list of VibeItem media and ad entries and check that the same items are treated as unchanged, while changed ones rebind.